The background job that fetches a self-test result reads like a puzzle. It calls helpers named App.c(), App.d(), GsonHelper.a(), SharedPrefApp.p and G, SessionCookieManager.b(), RestAPIUtilsV2.l0() and p0, and reads a response field called b. Nobody can tell what it does without opening every helper. The class comment even points readers at "App.c()". I want the job to read plainly, with each call saying what it does, and I want its behaviour left exactly as it is: same cache handling, same request, same events posted on success and failure.

Today GetTestResultJob checks for a cached result when resultKey is non-null. It reads it through SharedPrefApp.p and treats an empty string as a miss. On a hit it parses the text with GsonHelper.a() and posts the model on App.c(). A parse failure there is not caught. On a miss it takes the client from SessionCookieManager.b() and a parameter list from RestAPIUtilsV2.l0(), then adds topic and score. It posts through App.d().b(RestAPIUtilsV2.p0, ...) and reads .b as the body. It parses the body, posts the model, and only then caches the raw text with SharedPrefApp.G when useCache is set. Any failure posts null. None of this is wrong. The problem is that these single-letter names hide the meaning, and this comes up in many other places across the project.

I'm renaming the helpers rather than wrapping them in local descriptive methods inside this job. A wrapper would leave every other caller just as opaque, and the same kind of renaming is happening elsewhere at the same time, for example OkHttp builders, remote config getters and Firebase queries. The new names are App.getEventBus(), App.getNetworkClient().postBlocking(...).data, GsonHelper.getGson(), SharedPrefApp.getDefaultString and saveString, SessionCookieManager.getHttpClient(), RestAPIUtilsV2.buildCommonParams() and selfTestContentUrl, and ApplicationValues.appContext. Each one except ApplicationValues.appContext, which other code already uses, needs its declaration renamed and every caller updated, and I still need to check those other callers across the project. The class comment also changes to say App.getEventBus().

The control flow must not move at all. The uncaught parse on a cache hit stays, as do the raw-text caching after the post and the null posts in both catch blocks. I'm only renaming here, not deciding those questions. A test should pin down three things: a cache hit posts the parsed model without a network call; a successful fetch posts the model and stores the raw response only when useCache is true; and a network or parse failure posts null.